Dragging a resize handle on an ellipse (and likewise on rectangle, interface and swimlane shapes) near the top or left of the canvas doesn't follow the mouse, because the point is held back as if the whole shape were being moved. Also, connecting a line whose ends both lie outside the ellipse still reports success. Resize handles should track the pointer, and a failed connection should report failure.

In processCursorEvent the incoming point is clamped to at least half the ellipse's width and height before the switch on ctrlId. That clamp makes sense for CTRL_DEFAULT_MOVE, because the centre is placed on the point and the clamp keeps the box from crossing the top or left edge. But it runs for every control id. So a resize handle dragged toward the origin stops at a coordinate tied to the current size instead of at the cursor. I'll apply the clamp only when ctrlId is CTRL_DEFAULT_MOVE, so the resize cases receive the raw point. The rectangle-based shapes have the same pattern with id 0, so they need the same guard. A test should drag a resize handle to a point smaller than half the size and check that the edge lands there, and also check that a body move still clamps.

In the connection method, the branches for the first and second free ends each register a ConnectionRelation. When neither end lies inside, the method falls through and still returns true. I'll add an else that returns false, matching what the rectangle shape needs too. Callers probably depend on this result, so a test should confirm that a line with both ends outside gets false and that no relation is recorded.